PngEncoder, the class that builds mirrored or re-paletted PNG images in memory, is hard to read in several places. The CRC-32 routine uses a clumsy do/while(true) loop with extra temporaries. Position counters are bumped in roundabout ways. Strings are put together through explicit StringBuffer chains, and a value goes into a local only to be returned on the next line. The class should be tidied to read like ordinary, idiomatic Java. Its behaviour must not change: the PNG bytes, the checksums, the error messages and the returned images must all stay exactly the same.

In crc32 there is a do/while(true) loop that copies crc into current, breaks once the decremented length goes below zero, and otherwise computes crcTable[(current ^ data[offset++]) & 255] ^ previous >>> 8 through two more temporaries. The return value masks current, not crc. That is correct only because current always equals crc at the moment of the break. A reader has to trace the loop to see this. A plain while (--length >= 0) loop that updates crc in place gives the same sequence of table lookups, and masking crc gives the same result. The same holds at the edges. With length zero the body never runs, and both forms return the inversion of the initial -1. Operator precedence needs no change either, because >>> binds tighter than ^.

The rest is local cleanup. The two "pos = pos + 1" steps after writing the ones'-complement length bytes become pos++. This is fine because each assignment reads buffer[pos - 2] before the increment. The mirrored-row loop moves x++ into the for header. String building with new StringBuffer().append(...) becomes plain concatenation in the System.out message and in the text appended to SpriteLoader.pathPrefix. The resulting strings are identical, since concatenation of e calls the same toString. The temporary image in the mode == 0 branch of the mirror path is returned directly. I leave the try/catch structure and the null returns alone, so callers still see null on failure.

I'm tidying IniReader in the same spirit. That means dropping the stray new StringBuffer() and new Vector() statements whose results are thrown away, and a doubled cast. A test should check crc32 against known CRC-32 values, including the empty-input case. It should also compare the encoded PNG bytes for a mirrored image before and after the cleanup.